The alarm track list never shows a loading row at the bottom while the next page of tracks loads, even when the adapter is told loading is in progress. Users get no feedback that more tracks are coming. The loading row should appear after the tracks whenever loading is on.

Today AlarmTrackAdapter has a showLoading flag, but getItemCount returns only tracks.size, so nothing reads the flag. getItemViewType already maps position tracks.size to LOADING_TYPE, but RecyclerView never asks for that position. The fix is to have getItemCount add one slot when showLoading is true. The view-type branch then becomes the real loading row, and the comments on both need to say so. I considered making showLoading's setter call notifyDataSetChanged, but the tracks setter already redraws. Keeping showLoading a plain field means callers set it before assigning tracks and get one redraw instead of two. I'll note that ordering on the property.

Edge cases: with an empty track list and loading on, position 0 is the loading row. onBindViewHolder only binds TrackViewHolder, so the loading holder must come through cleanly. A test should check that the count is tracks.size plus one when loading is on and tracks.size when it is off, and that the last position reports LOADING_TYPE.